The message-delete click handler in the group message screen builds its request with classes and methods whose names are unclear (q6.v_2, q6.u_2.a_2, q6.x_2.a_2, u6.e_2, calls like .a(), .c(), .d(), .e()), plus a URL helper reached through Z1.z_2. Nobody can tell from reading it what is sent or how. The same is true across the other request sites in the app. I want this code to read as plain HTTP-client calls, with clear names for the client, form body, request builder, call and URL helper. What the app sends and when the slots reset must stay exactly the same.

Right now, on each click, DeleteMessageClickListener creates a fresh q6.v_2 client and fills a q6.u_2.a_2 builder with user_id, message_id and group_id after setting its type to q6.u_2.g. It points a q6.x_2.a_2 builder at activity.serverUrl plus "groups/messages/delete_content_message.php" through Z1.z_2.a, sets it to POST, and hands the result to u6.e_2(client, request, false).e(new EmptyCallback()). From how they are used, these are almost certainly OkHttp's OkHttpClient, MultipartBody.Builder with the FORM type, Request.Builder and RealCall.enqueue. So I will write it with those names: setType(MultipartBody.FORM), addFormDataPart, build, method("POST", body), and a new RealCall(client, request, false) that is enqueued.

The sibling handlers are moving to the same vocabulary. That covers both comment-create dialogs and the group delete, which today calls UrlHelper.setUrl. They should all share one URL helper, RequestUrls.setUrl, in place of the Z1.z_2 and UrlHelper variants. The callback here moves from EmptyCallback to JsonResponseCallback in the app.callbacks2 package. I still need to check that JsonResponseCallback ignores the response the same way EmptyCallback did. I am keeping the explicit three-argument RealCall instead of client.newCall(request). That stays closest to the current u6.e_2(client, request, false) form, and the other files use the same construction.

Some behaviour must not change. This handler still makes its own client on every click, unlike comment sending, which reuses its sender's client. The reset of all nine slots and the count back to 0 still runs straight after enqueue and does not wait for the reply. A test should capture the outgoing request and check three things: the method is POST, the URL ends in the delete_content_message path under serverUrl, and the multipart form carries exactly user_id, message_id and group_id. It should also confirm that the slots are cleared before any response arrives. Other files that still reference the old types or UrlHelper need the same treatment, so the build compiles.